The online test classes open their Javadoc comments with "Job N:" labels, such as "Job 2" and "Job 3" in the publications test. These numbers mean nothing to a reader of the code. Each comment should describe only what its test checks, so the documentation reads cleanly on its own.

In JwOrgPublicationsTest, the Javadoc on booksListShowsRowsAndLoadsPageTwo starts with "Job 2:", and the comment on the format-download test starts with "Job 3:". The same habit runs through the sibling online tests: DownloadCompletedTest, WolReaderTest, Isa5417PublicationsTest, JwOrgContentsTest, JwOrgVideosTest and RssReaderTest, where "Job 4" appears on two tests. The numbers look like an external checklist index that nothing in the code defines, so they give the reader nothing useful and go stale if the ordering changes.

I am only deleting the prefix and capitalising the next word. The descriptive sentence stays as it is, because it already says what each test asserts. I considered renumbering or turning the label into a tag, but nothing consumes these labels, so dropping them is simpler. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. A quick search for any leftover "Job " prefix in the online test package should confirm nothing is missed.